In FavoritesListUseCaseImpl, fetchFavorites stores its subscription in a variable called disposeAppVersion. That name has nothing to do with favorites and misleads anyone reading the code. It should get a neutral, accurate name that matches the naming cleanup going on across the other use case classes.

fetchFavorites subscribes to itemRepositery.getFavorites(itemObject), doing the work on Schedulers.io() and delivering on the Android main thread. It keeps the resulting Disposable in disposeAppVersion, adds it to the passed-in compositeDisposable, and returns that composite. The name probably came along when this method was built from an app-version call, and it says nothing true about what it holds. The same misleading name appears in HowPrirevelWorksUseCaseImpl and SearchUseCaseImpl. CarRequestRepositoryImpl already uses disposable, so that is the name I'll use here too.

This is a rename of a local variable only. The subscription, the callbacks, the add to the composite and the returned value all stay exactly as they are, so there is no behaviour to test beyond a successful compile. Because the variable is local, nothing outside the method refers to it. Both uses sit inside fetchFavorites, at the declaration and in compositeDisposable.add, and both need the new name.